ArchiveController, which loads archive reasons, archives a vehicle and toggles its active status, is hard to read and maintain. Its RxJava pipeline, Kotlin callback types and null checks all go through short, unclear names such as e_2, l_2, a_2, n_2 and v_2, and it imports ApiService from a package the other controllers no longer use. Nobody can tell at a glance what each step does. I want the class written against the real RxJava, Kotlin runtime and ApiService names, like the sibling controllers, with exactly the same runtime behaviour.

Each of the three public methods builds the same chain. It wraps an ApiService call with e_2.u, maps the result through a mapper object with i, and moves work with H(ah.a_2.a()) and z(lg.a_2.a()). It hooks loading with m and n, subscribes with E, and stores the result through setDisposable after a cast to b_2. The callbacks are anonymous l_2 and a_2 classes that return v_2.a. Argument checks go through n_2.g, result checks through n_2.f, and getArchivedReasons passes an unset field to n_2.x. The code works. The cost is that nobody reading it can tell which operator is which without memorising a table of meanings.

The need is consistency and readability rather than a functional fault. TransactionController, PermissionConsentController and StationListController are moving to the same plain names. The mapping follows from how each name is used. e_2 is an io.reactivex Single, and f_2 is SingleSource because it is what the flatMap function returns. b_2 is the Disposable that setDisposable takes. l_2 and a_2 are Kotlin's Function1 and Function0, going by their arities. v_2.a is Unit.INSTANCE. n_2 is Intrinsics, with g, f and x standing for checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. On Single, u is fromCallable, i is flatMap, H and z are subscribeOn and observeOn, m is doOnSubscribe and E is subscribe. The two scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread(). I write them fully qualified inline, so the import block only gains the types the casts and fields need.

I could have added named static helpers for each lambda, the way TransactionController does. That would restructure the code. Here I want a pure rename that keeps the same lambdas, the same anonymous classes and the same order of calls. That way every method can be checked line against line for behaviour. The `.n(() -> this.onRequestDone())` hook keeps its current spelling for now. Its readable name still needs a look before it can be renamed safely.

The edge cases are the places where semantics could shift if I misread a name. getArchivedReasons still calls the Intrinsics method when the list is null and keeps the `return null` after it. The comment there should name the real method. So should the setArchivedReasons doc, which notes that an empty list never reaches it. setVehicleActiveStatus takes a Function1 and hands the whole body to it, while the other two take a Function0. Those signatures must keep that difference. The ApiService import changes from app.api to api, matching PermissionConsentController. Anything that constructs ArchiveController, or passes handlers into these methods, probably needs a look, because the handler parameter types become Function0 and Function1.

The other controllers get the same rewrite of the same families of names. Their Consumer and Lambda imports replace og.c_2 and rh.o_2. Any remaining classes that still use the old short names, or import app.api.ApiService, will need the same treatment, so the build resolves one ApiService and one set of runtime types.

A test should pin down that behaviour is unchanged. Subscribing should call startLoading and then onRequestDone. A successful response in loadArchiveReasons should store the list before handleOnSuccess runs. setVehicleActiveStatus should pass the body to its handler. Errors should reach handleError and never the success handler. setDisposable should receive the subscription. Calling getArchivedReasons before any load should throw the uninitialized-property exception naming archivedReasonList.